The discover-jobs test suite covers the atlas goods flow, but nothing exercises publishing a discover article from the H5 page's publish entry. That flow has several steps that can break without anyone noticing. The photo picker opens on its own, the picked photo goes through the processing screen and gets uploaded, and there are price and topic checks, each with its own toast. We want an end-to-end test for that path. It should walk a logged-in user from picking and keeping a photo through to "发布成功", and confirm what the server stores for the topic, the sale price and the uploaded file key.

This test class already drives flows through AppDriver. It launches a logged-in app, starts activities from the intents the app fires, clicks text, and reads back what the fake server recorded, as the atlas goods test does when it checks itemName and price. The publish screen reached through DiscoverEntry.entryDiscoverPostActivity has no such coverage. I am adding a test method and touching no production code.

The flow has to be scripted the way the screen behaves. DiscoverPostActivity starts the photo picker for a result as soon as it opens, so I take the next started-for-result intent and feed back a PictureSelector result. I could hand it a made-up path, but the processing and upload steps probably decode the file, so I write a real 8×8 JPEG to a temp file with ImageIO. That is why BufferedImage, ImageIO and File are needed. The picked result then launches ProcessPictureActivity. I start it, tap "下一步" to keep the photo unchanged, and return its result intent to the post screen. The upload runs asynchronously, so I wait until the server's "discoverUploads" list holds exactly one entry rather than asserting right away.

The validations should be pinned in the order the user meets them. First I set a sale price (399) above the tag price (299), which must toast "销售价不可大于吊牌价". Then a valid 199 with no topic must toast "请选择参与话题". The publish button apparently accepts only one tap per 600 ms. A second tap right after the first would be swallowed, and the test would fail confusingly. So I sleep a little over that, 650 ms, before each later tap. It is a real-time wait, but it matches the debounce and is short. Faking the clock would depend on how the debounce reads time, which I would need to check first.

For the topic, tapping "请选择参与的话题" starts SelectTopicActivity for a result. Its list loads from the server, so I wait until "#春季上新" appears in the decor view, tap it, and return its result intent to the post screen. The final publish should toast "发布成功", again waited for because the request is asynchronous.

The assertions should cover what reaches the server. In the first saved "discoverPosts" entry, subjectId must be "1101". I assume that is the id the fake server gives "#春季上新", and I need to confirm it against the fake data. salePrice must be "199", the corrected value rather than the rejected 399. The first contentFileList item's fileKey must be "upload/1.jpg", which ties the post to the upload made earlier. I also need to check that hinted, clickText, findText and latestToast behave as the new steps expect.